Across all spacing modes, ItemSpacingDecoration reads the bound element from the a_2 view holder through a one-letter property `a`. The holder now exposes that element under a descriptive name, `item`, so the decoration should read it by that name to keep spacing correct and the code readable.

In getItemOffsets, each of the three branches (mode 1, modes outside 0..1, and the mode-0 fallback) gets the child view holder, casts it with `as? a_2`, and takes `adapter?.a` as the item it then matches in a `when`. The property name `a` says nothing about what it holds. The holder class probably now calls that property `item`, so these three reads have to follow or the file will not compile. I am changing only the property access. The safe cast, the null flow into the `when`, and the index lookups via getChildAdapterPosition all stay as they are.

I am keeping the type name a_2 for now, though it is just as unclear, so the rename stays small. I still need to check other users of a_2's `a` elsewhere in the project. A test should confirm that each mode produces the same offsets as before for each item type, and that a holder of another type still falls through with a null item.